Two problems in the email signup wizard. First, if the activity is recreated mid-signup, for example by rotating the device, the wizard falls back to offering only the first page, and the page it talks to is not the one on screen, so Next and Finish act on a page that has no view or input. The member should stay where they were. Second, phone numbers, emails, social accounts and addresses added during signup or editing are saved without naming their member, so searching for members by phone cannot find them. New details must name their owner.

Right now onCreate builds a fresh list of WizardFragment instances for the chosen EditMode and hands it to PagerAdapter, whose reached counter starts at 1 and which backs getCount. Nothing saves reached, so after a restart the pager only offers page zero. Worse, FragmentPagerAdapter looks up existing fragments by tag in the fragment manager and reuses the ones restored after the restart instead of calling getItem. The pages list still holds the newly built instances, which are never attached, so currentItem, onPageValidated's indexOf and anything reading a page's views hit a fragment with no view.

I'll persist reached in onSaveInstanceState and read it back from savedInstanceState before setting the adapter, defaulting to 1. For the fragments, I'll override instantiateItem and write whatever fragment the superclass returns, restored or new, into pages at that position. That requires pages to be a MutableList, so the list built in onCreate needs a toMutableList. I prefer this to digging the restored fragments out of supportFragmentManager by their tags, because instantiateItem is the point where the adapter already resolves this. A page not yet instantiated keeps its new instance, which is fine because it will be swapped the moment the pager creates it. indexOf in onPageValidated then finds the fragment that actually called it.

In saveUser, before user.saveRx(), I'll collect phones, emails, socials and addresses with listOfNotNull, flatten them, keep the ReferenceParseObject entries, and set userID to user.objectId on any whose userID is null. Existing details keep their owner. One edge case needs a look: if the user has no objectId yet when saveUser runs, the assignment does nothing and the details stay unowned. I expect the base info page to have created the account by then, but I'll confirm that.

Tests should recreate the activity partway through and check three things: the pager still offers the pages already reached, currentItem has a view, and Next moves on. A full signup through every page should then leave each new detail row on the server pointing at the new user, so a phone search finds that member. Edit-mode wizards with a shorter page list should also survive a restart.